StartTest, the launcher test, leaves app-wide static state behind when it ends: the cart database singleton, the cart list and badge, the login flag and the localization. A later test in the same process can then start in a dirty state and pass or fail depending on run order. Each test should leave a clean slate.

StartTest has no teardown today. Robolectric gives each test a fresh application, files and preferences, but not the app's static fields. Launching HomeActivity probably touches ProductDatabase's INSTANCE, Constants.productCartList and the cart badge kept by ParentClass, and all of these survive into the next test. CartStorageTest already has its own teardown that closes and nulls the database singleton by reflection and clears the cart list and badge. AppHost is gaining a shared reset() that does that cleanup and also sets Constants.isLogin back to false and Constants.Localization back to "ar".

So I add an @After in StartTest that calls AppHost.reset(). I don't copy the reflection block into another test class. That keeps the list of process-wide state in one place as more tests come in, such as ones that sign in through AppHost.signIn(). The test body stays as it is. Whether the reset is complete shows when the test classes run in one process in either order and the home tab still shows categories and products.